The merge and geometry API used in text extraction has drifted. Each class names the same operations differently: growing a box, the per-type merge hooks for cells, lines and groups, vertical ordering, and clipping. As a result, SegmentChain no longer lines up with the unified Mergeable interface and the reworked Bounds class that TextLine and PathComposite now follow. I want SegmentChain to adopt the same vocabulary and take part in the common side-by-side merge path. Its existing behaviour should stay the same, so segment chains compile and keep merging as before.

SegmentChain keeps a list of segments plus two boxes, bounds and extent. Everywhere it takes a piece in (the constructors, append, the union and intersect paths, and both subtract loops) it grows those boxes with Bounds.add. The merge hooks are overloads named subtractFrom and union for TextGroup, TextLine and Cell. Ordering uses stepsFrom and stepsTo, clipping uses clipTo and clip, and the segment list is exposed through getSegments. Those names no longer match what the interface and Bounds offer. TextLine and PathComposite are moving in the same direction: their box growth goes through expandTo, and their hooks become tryAddLine, tryAddCharAlt, mergeAt and getExtent.

The cause is a vocabulary change rather than a behaviour change. Mergeable now documents a single flow. Side-by-side elements merge through joinWith, whose double dispatch reaches the other side's tryAddChar, tryJoinLine or joinWithGroup. Composites take pieces in by subtract and intersect. So the fix for SegmentChain is to rename onto that vocabulary. I keep every body exactly as it is: tryMergeWith(TextGroup) and tryAddLine still call reverseSubtract, tryAddChar(Cell) still calls union, tryAddCharAlt(Cell) still calls reverseSubtract, and joinWithGroup and tryJoinLine still call union. I could keep the old names and add thin forwarding methods instead. That would leave two vocabularies alive in one class and defeat the point, so I rename outright.

The one new piece is joinWith. The interface now routes side-by-side merging through it, and for a chain the natural meaning is to attach the other element at its end. That is what intersect already does: it walks the list, joins where it can, appends, grows the boxes and simplifies. So joinWith just returns intersect(other).

Some overrides need care. isComposite, getOffsetX and getOffsetY probably no longer exist on the supertype, since BaseRegion and Mergeable have been reshaped. Leaving @Override on them would stop the build, so I drop the annotation and keep the methods, pending a look at whether anything still calls them. For ordering, the interface now supplies default compareOrder and compareFirst. SegmentChain keeps its own overrides with the vertical logic unchanged. compareOrder measures getTop() minus other.getBottom() and returns 0 when that is not positive. compareFirst measures other.getTop() minus getBottom(), returns 0 when that is not positive, and otherwise divides by getHeight() and truncates to int. getEnd and getStart now have defaults in the interface, so nothing more is needed for them here. getElements replaces getSegments and still returns the same list.

Every call site of the old names elsewhere needs updating. That includes the dispatch on the other side of the overloads, anything reading getSegments, and users of stepsFrom and stepsTo. Bounds must really provide expandTo with the same growing semantics that add had. I need to confirm that, because PathComposite previously used union for the same job and TextLine now uses union for something else.

Tests should pin down four things. First, after append or construction from a list, bounds and extent cover every segment. Second, joinWith on a chain gives the same result as intersect did. Third, each renamed hook dispatches to the same underlying operation as before. Fourth, compareOrder and compareFirst return 0 for overlapping or touching elements and the truncated height multiple otherwise. mergeAt and mergeWithAt should still return null.